When the dictionary copy on the very first start fails, the app swallows the error and carries on as if the copy had worked. It is left running on a missing or half-written database, and later starts probably do not try again. Instead, the user should be told that the database could not be loaded, that start should close, and the next start should copy the dictionary afresh.

In DatabaseHelper, the copy task's doInBackground catches any exception, prints its message and returns null, the same result as a good copy. onPostExecute then dismisses the dialog and sets Const.dbInstall back to 0 whatever the result, so a failed unzip cannot be told apart from a good one. Whatever partial file was written stays under Const.dbName, and since the database now exists, the next start most likely skips the copy. My plan is to have the catch return e.toString(), so any non-null result means failure. On failure, onPostExecute deletes the database through mContext.deleteDatabase(Const.dbName), clears _dbHelper so the next start builds a fresh helper and copies again, shows a toast reading "Veritabanı yüklenemedi." and finishes the activity without starting the main one. The comment on Const.dbInstall should say it returns to 0 only after a copy that worked. While I am in there, the loop calls onProgressUpdate directly from the background thread, which should be publishProgress.

The test forces a failure by pointing Const.dbZipName at "missing.zip", so that field has to be assignable. The test restores it to "dictionary.zip" in a finally block so other tests are not affected. It then checks the toast text, that the activity is finishing, that no next activity was started, and that "dictionary.jpg" is gone from the database path. After that, a normal startApp must reach FragmentMainMenu, and GAME_USER must hold 3 rows, which shows the second copy really ran.